The query translators identify query functions (upper, lower, length, rid, class, package, container, isEmpty) and aggregators (count, min, avg, sum and so on) by bare integer codes scattered through the code. Readers have to remember that 5 means "class" in one place and "sum" in another, and comments have to explain each number. This is error-prone and makes the code hard to review. I want every one of these comparisons to use named, shared codes, with no change in behaviour for the OJB and SQL query paths or for function evaluation after retrieval.

The OJB translator compares FunctionNode.getFunction() and AggregationNode.getAggregator() against literal integers throughout. Function 5 is built directly as the class-name criterion on the first iterator's path. The projection code checks whether an aggregation with no path has aggregator 1, meaning count(*). Functions 5 and 6 in an outer-query projection are deferred to a FunctionPlan. Aggregator 4 (average) is split into a sum, aggregator 5, and a count, aggregator 1. Aggregator 1 forces the field to "*". Function 3 becomes "len" on mssqlserver. The switch that chooses the field name maps 4, 5 and 6 to EOBJECT_REPOSITORYID_FIELDNAME and 7 to "containerRepositoryID_". None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The real problem is that the two code spaces overlap. In the average expansion, the literal 5 means SUM_AGGREGATOR, and a few hundred lines earlier it means CLASS_FUNCTION. One stray edit could mix them up and the compiler would not notice. FunctionNode, FunctionPlan, QueryGraph and the SQL translator repeat the same literals, so the whole code mapping is copied in several places with nothing tying them together.

XMetaConstants already holds shared query values and is already imported here, so I will define the codes there with separate names: UPPER, LOWER, LENGTH, RID, CLASS, PACKAGE, CONTAINER and ISEMPTY for functions, and COUNT, MIN, AVG, SUM and so on for aggregators. I'll reference them from every site. An enum would be cleaner, but FunctionNode's constructor and getters take plain ints, and the parser probably produces those ints, so changing the type would spread well beyond this cleanup. Named int constants keep every signature and stored value the same.

There is one hard constraint. Several of these sites are switch labels: the field-name switch here, plus FunctionNode.getFunctionName and FunctionPlan. The constants must therefore be static final ints with literal initializers, or the switches will not compile. Their values must be exactly the numbers used today (1 through 8 for functions, 1 for count, 2 for min, 4 for avg, 5 for sum), because whatever builds these nodes upstream still needs a look to confirm it emits those same numbers. If it doesn't go through the new names, a wrong value would quietly send class and package through the wrong path. The default branch of the field switch still returns null, so any other code leaves the field untouched, as before. The existing comments that cite raw numbers are still accurate, but they now repeat what the names already say.

Beyond this file, FunctionNode, FunctionPlan and QueryGraph need the import and the same substitution. The SQL translator also has its own literal sqlOp values, and those should become the SqlAggregateFunction constants so it doesn't just trade one kind of magic number for another. I'll search for remaining getFunction() and getAggregator() comparisons against literals so no site is missed.

Since the intended change in behaviour is zero, tests should fix the current outputs. The constant values should be asserted directly against the codes they replace. Both translators should still produce the same SQL or OJB criteria for count(*), for avg (which must still ask for sum and count columns), for class and package projections in an outer query versus a subquery, and for a class-equality predicate (the SQL path turns it into LIKE). Length should still render as "len" on mssqlserver and unchanged elsewhere, and FunctionNode.getFunctionName should return the same name for every code.